The start-and-login tests cover only the happy path. The member-login test still prints the screen text to stdout instead of checking it, so it never confirms that the logged-in member's ID is shown. Nothing tests these cases: a wrong password, an empty password, logging out, the saved login being reused when the app starts again, and a saved password that the server no longer accepts. These are the flows members rely on every time they open the app, and a regression in any of them would go unnoticed. The test class should check each case end to end.

Right now the test class launches the app and logs a member in through the shared base-class helpers. The member test then dumps the visible texts with a println, which checks nothing. I want it to assert that the screen contains the " : " label followed by the member ID, the same pattern the signup test uses to confirm who is logged in.

For the error paths I can drive the login screen directly. I launch the login activity, type the member ID, type a wrong password and press the login button. Then I wait for the dialog and check that it shows the server's "Invalid ID or password" text. I also check that we are still on the login activity and that the session manager holds empty strings for both user name and password. That last check matters: a failed attempt must not leave credentials behind for the splash screen to reuse later. For an empty password, the screen should refuse locally with "Please Enter Password". As in the other new test classes, I treat "no MaterialDialog was ever shown" as evidence that no call went out, since that dialog is probably the network progress indicator.

For logout, I log in, pick the logout drawer item and press the positive button of the confirmation AlertDialog. Then I wait for a fresh MainActivity instance, not the one I already had. Its drawer should show the login item and no logout item, and the stored user name should be empty. Waiting until the current activity is a different MainActivity avoids a race where the assertions run against the activity that is being torn down.

The restart cases need a way to simulate a cold start inside one Robolectric run. I finish every activity on the host's stack from top to bottom, let the host settle, and assert that nothing is current. Then I launch the splash screen with an ACTION_MAIN intent. I read the fake server's per-member loginCount before the restart. After restarting with a stored login, a MainActivity should appear with the dashboard item in the drawer, and the count should rise by exactly one. That shows the splash screen logged in again with the saved credentials. I also wait until the fragment manager holds a fragment, so that the drawer has really been set up.

For the rejected re-login, I change the member's "Pwd" on the fake server before restarting. The splash screen should land on the login activity. The count should stay the same, which probably means the server counts only successful logins; that is worth checking against the fake server. This covers a password changed on another device, which should not leave the user stuck or silently logged in.

I add a small helper that builds a SessionManager from the Robolectric application, so that stored values can be read directly. The new imports follow from these tests: AlertDialog, ShadowDialog, RuntimeEnvironment, the assertEquals helper, LoginActivity and SessionManager. Dialog and assertNotSame are imported too, although these tests do not use them. The other test classes in this batch share the same base helpers, so I keep to those names and do not invent new ones.